In the test paper list, once the "load more" footer has been removed, calling addFooterView again does not bring it back. It only resets the footer's spinner and text. The footer row should reappear whenever it is re-added, so users can load more items after pagination resumes.

When mFooterView already exists, addFooterView only hides the spinner and sets txt_more back to "加载更多". It never touches isHasFooter. removeFooter probably clears isHasFooter and refreshes, and the item count and view type likely depend on that flag. After a remove, the footer view object still exists, so a later add takes the reset-only branch and the flag stays false. The row never returns.

I keep the reset logic in that branch. After it, I check isHasFooter and, if it is false, set it to true and call notifyDataSetChanged. notifyDataSetChanged matches what the else branch already does. A targeted notifyItemInserted would need the footer's position, which I'd rather not compute here. When the footer is already present, the check skips the refresh, so repeated calls don't cause extra rebinds. I'll update the doc comment to describe this. A test should add, remove, then add again, and assert that the item count includes the footer and that its text reads "加载更多".